The JPEG decoder claims files it cannot decode: its format check accepts any stream whose first byte is 0xFF or whose second byte is 0xD8. Separately, valid Exif blocks are skipped because the header match is too strict. Only real JPEGs should be detected, and genuine Exif segments should be parsed.

The signature check reads two values from the stream with `getAvailable()` and joins the two comparisons with `||`. A single matching byte is enough to return true. Any input that happens to start with 0xFF, or has 0xD8 in second place, is handed to the JPEG path and then fails there instead of going to the right decoder. The JPEG start marker is the pair 0xFF 0xD8, so both comparisons must hold and the join becomes `&&`. An end-of-stream value in either position then fails the check, as it should. The other loader's `readByte` check has the same `||` and needs the same fix.

In the Exif reader, the bytes read into `data` are decoded to a string and compared to `signature0` with `StringHelper.equals`. I still need to check how long `data` is against `signature0`. If `data` holds more bytes than the signature, for example trailing padding, exact equality never matches and Exif parsing is silently skipped. Switching to `startsWith` accepts the signature followed by anything. In the other loader I instead keep exact equality but compare against "Exif\0\0", so it matches all six bytes it reads. Tests should confirm that 0xFF 0xD8 is accepted, that 0xFF followed by another byte and some other byte followed by 0xD8 are both rejected, that truncated input is rejected, and that a real Exif segment gets parsed.